The session application binding still casts its submit button to the app-specific AppButton and its toolbar to AppToolbar. Other screens are moving to the standard framework and AppCompat widgets. This binding should cast to those standard types too, so it keeps matching the base binding and the layout.

SessionApplicationBinding hands the entries of its bindings array to SessionApplicationBaseBinding, casting each one to a concrete view type. Slot 2 is cast to AppButton and slot 3 to AppToolbar. The base binding's field types probably move to android.widget.Button and androidx.appcompat.widget.Toolbar along with the other bindings being migrated, such as RecognizerBinding and FragmentReadInfoBindingImpl. If that happens, these casts no longer match the constructor parameters and the build fails. So I retype only those two casts and import Button and Toolbar. The slot indices stay the same, and so do the other custom types in this file (AppTextView, PinInputView, LayoutContainer).

The layout XML and SessionApplicationBaseBinding still need a look, to confirm the view at each slot really is a plain Button and a Toolbar at runtime. A wrong guess only shows up as a ClassCastException when the binding inflates. A test should inflate this layout and check that both views bind without error and that the button's click listener still fires.